The slot-machine (tiger machine) fragment crashes when callbacks arrive while it has no view. This happens when it becomes visible in a pager before its view is created, when an express ad fails after the view is destroyed, or when a tiger-info request answers late. The screen should simply skip that work instead of throwing, so users leaving or paging quickly never see the app crash.

Three paths in TigerMachineFragment can run without a view, and each one calls requireView(). The first is setUserVisibleHint, which calls fragmentVisible() whenever isVisibleToUser is true, even before onCreateView. A pager can deliver that hint early. The second is the express ad listener's onFailed, which hides R.id.container through requireView(). The third is requestTigerInfo, which enables drawBtn through requireView(), and its onResponseSucceed goes on to touch the view. Any of these throws IllegalStateException once the view is gone or not yet made.

I'm not going to restructure the lifecycle. I'll guard each spot instead. setUserVisibleHint only calls fragmentVisible when view != null, because before the view exists onResume does the loading anyway. That keeps the initial load, but it's worth confirming that onResume really covers it. onFailed uses the nullable view with safe calls. requestTigerInfo returns early when there is no view, since a late answer may ask again. The response callback also drops itself when view is null. Tests should pin down a few things: a visibility hint before view creation doesn't crash and the data still loads once, an ad failure after onDestroyView is a no-op, and a tiger-info response after the view is destroyed is ignored.